The player manager's field holding the stream URL and its expiry deadline is named `playbackState`. That is easy to confuse with the player's own `playbackState` integer, which the same watchdog code reads. Give it a name that says what it holds, so the reload logic is easier to follow.

The runnable `d_2` does two things. In case 16 it loads the engine's local http URL from the owner's `playbackState`. In its other branch it acts as a watchdog. It reads `manager.playbackState` for the url and `expireNanos`, then a few lines later reads `controller.player.playbackState`, which is the player's actual state. Two unrelated things share one name in a single block, and that invites mistakes. The field is a `StreamInfo`, so renaming it on `TvPlayerManager` to `streamInfo` matches its type and removes the clash. It is cheaper than renaming the local `state` variable or the player property, and the player property is not ours to rename anyway.

Every reader of the field has to follow. That covers both branches here and `TvEngineListener.onPrepared`, which writes the url and deadline. Because it is a `@JvmField`, Java callers use the name directly. I still need to search for any other users. Behaviour must not change: case 16 still loads from position 0, and the watchdog still returns early on a null url, a stopped manager, or an unexpired deadline. A test should pin down that reload condition.